The Lorrovia prompt on My Tickets decides eligibility and its language variable from the application locale setting, not the locale the user is actually running under. It should follow the current locale, so the language gate and the language passed to the prompt match what the user sees.

LorroviaPresenter reads localeWrapper.getCurrentApplicationLocale().language in two places. The first is buildPromptVariables, which fills LORROVIA_LANGUAGE_KEY. The second is the eligibility check, which combines abTests.enableLorroviaForMyTickets(), membership in SUPPORTED_LANGUAGES and isDueForDisplay(lastShownDate, frequency). If the application locale differs from the locale actually in effect, the prompt can be gated on the wrong language or told the wrong one. I plan to switch both reads to localeWrapper.getCurrentLocale(). Both call sites have to change together so the gate and the variable always agree. I'll check what getCurrentLocale returns on the wrapper before relying on it.

A test should stub getCurrentLocale with a supported language and an unsupported one. It should assert that eligibility follows that value, with the A/B flag on and the date due. It should also check that the prompt variables carry the same language code. It's probably worth giving getCurrentApplicationLocale a conflicting value in the same setup, to show it no longer decides anything.